The "more" module already maps home wallpaper results into screen states, but the home wallpapers screen has nothing that holds that state or survives configuration changes. The screen needs a Hilt-injectable view model that exposes the home wallpapers state, starting in Loading, so the UI can render it.

Today the file has a top-level function, wallpapersHomeUiState, which takes GetHomeWallpapersUseCase and maps each Result to a WallpapersHomeScreenUiState. Loading and Error carry no data. Nothing owns that flow, though, so the screen has no lifecycle-aware state holder to collect from. Other view models in the module are being annotated with @HiltViewModel in the same effort, and this screen needs the same treatment. I'll add a WallpapersHomeViewModel, injected via @Inject with SavedStateHandle and the use case. It exposes a StateFlow built by calling the existing mapping function and converting it with stateIn on viewModelScope. The initial value is Loading, and sharing uses WhileSubscribed(5_000), which matches MoreViewModel and FeedsSourceViewModel.

I'm keeping the mapping as a top-level function rather than inlining it. That way it stays testable without a ViewModel, and the module keeps one consistent pattern. SavedStateHandle goes unused for now. I accept that to keep the constructor shape uniform.

A test should check that the first value is Loading. It should also check that a success, an error and a loading result from the use case each reach the StateFlow as the matching screen state.